The decimal formatting lambdas, including DecimalRenderer, still send their formatting calls to BaseNumberFormatter.dispatch. These calls should go to DecimalFormatter5's dispatcher, so that every decimal-to-string path in the project resolves through one shared formatter.

DecimalRenderer has two branches that depend on the parity of a flow counter. Both call BaseNumberFormatter.dispatch with the same array of loader, decimal and the DecimalRendererStep function, the same key pair -231542838 and 231542853, and a further argument. In the even branch the result is discarded and a NullPointerException is thrown. The comment says that throw is only reached after the value has been formatted. I want both calls to go to DecimalFormatter5.dispatch instead. This is a receiver rename only: I leave the arguments, the key pair, the throw and the branching untouched.

Many sibling lambdas use the same dispatch pattern with the same or different key pairs. These include AmountLabeler, the NumberTypeFormatter classes, DecimalToStringFunction and DecimalRendererStep. They have to move together, or keyed routines would be split across two dispatchers. I still need to check that DecimalFormatter5 handles every key pair these classes pass, in particular -231542838/231542853 with a three-element array. A test should pin down that DecimalRenderer returns the same string as before for a sample BigDecimal.